After the attendee profile is saved, the screen reloads the user directly inside the save callback. That callback may run off the main thread, so the reload can touch the UI from a background thread. A successful save should reload the user safely on the main thread.

In EditAttendeeController, the FinishCallback passed to AttendeeApi.getInstance().updateProfile already treats onFinish as possibly running off the main thread: its comment says the dialog is dismissed through a posted task. The success branch, though, calls EditAttendeeController.this.loadUser() inline. loadUser probably updates views, so running it on a background thread risks crashes or UI that never refreshes. I will post it with Util.runOnMainThread(EditAttendeeController.this::loadUser). That keeps it consistent with the existing dismissal approach and avoids adding a new handler or executor. I also need to update the comment so it says both the dismissal and the user load are posted.

I am not sure whether the dialog is dismissed through Util.runOnMainThread or some other mechanism, so I want to check that. If it uses the same helper, both tasks are probably queued in order and the dialog closes before the reload. The failure branch builds a toast through MessageFactory, and I should confirm separately whether that is safe off the main thread. A test should call onFinish(true) from a background thread and assert that loadUser runs on the main thread.